FiltersPostTagsProvider and the sibling filter providers depend on opaque types (lm.Factory, lm.Preconditions.e, nm.p_2) whose meaning is unclear. They should use the standard Dagger factory and null-check types and RxJava's Observable, matching the rest of the codebase, so the code is readable and fits the dependency-injection setup.

Today FiltersPostTagsProvider implements lm.Factory over p_2<List<Category>>. Each get() calls provideFiltersPostTags, which passes instance.categories() from FiltersPostActivity.FilterSubjects through Preconditions.e. Nothing is cached. The p_2 type and the e method are unclear names. Judging by the sibling providers, p_2 plays the part of an Observable stream and t_2 the part of an Observer. Preconditions.e looks like the null check Dagger does on @Provides results. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and io.reactivex.Observable, and keep the behaviour the same: no caching, and one null check on every call.

This only compiles if FilterSubjects.categories() returns an io.reactivex.Observable, so that declaration probably needs the same change, and any consumer injecting the old type needs a look too. The Price, Section, Items and the *Observable providers (Observer for the t_2 ones) move together. A test should check that get() returns the instance's categories stream and that a null throws a NullPointerException.